RxTransformers exposes the same scheduler and loading-callback transformers under many inconsistent names: applySchedulers, mainThreadTransformer, a, of, withProgress, withLoading, withCallbacks, loadingTransformer. Callers can't tell which one to use. We want one clear name per behaviour, used everywhere, MamasMapManager included.

MamasMapManager composes RxTransformers.applySchedulers() in two places. One is at the end of the fetch chain, after mapping through mamasMapMapper and caching with setMemoryCachedViewModel. The other follows the startWith(getDataFromCache()), isNonEmpty filter and updateByBounds chain. Across the codebase, the transformer that moves work off the main thread and delivers results back on it appears under several names. The progress show/hide transformer has even more aliases, including single-letter ones like a. That scatter is the problem. I'm settling on schedulers() for the threading transformer and loading(start, end) for the callback one. This class only needs the rename to schedulers(). Its position in both chains stays the same, so the threading behaviour should not change.

The same rename has to reach every presenter and manager that uses an old alias, in both Java and Kotlin. After that the old names can probably be deleted; I still need to check for remaining callers first. A test should confirm that schedulers() still subscribes off the main thread and observes on it. It should also confirm that loading() fires its two callbacks in the same order as before.